In the sequence editor, modifying or deleting a row in the observables table can throw an IndexOutOfBoundsException. This happens when the selected row has no matching entry in the current sub-sequence's entry array, for example a row that was just added and is not yet in the array. The editor should let users modify or delete any row without crashing.

Three places in JPanelMultListsAndTable index currentSubSeq.getSeqnArray() with curSelectedRow to read or set the SeqnEntrySectionDO modified flag. One of them, in the modify path that replaces the entry in selectedObservablesList, has no guard at all. The other two only check that the array is non-empty, using size() != 0 or !isEmpty(). Neither check means curSelectedRow is inside the array. The table rows come from selectedObservablesList, which can hold more rows than the sequence array, so a row past the array's end makes get() throw.

The fix is to guard each access with curSelectedRow < currentSubSeq.getSeqnArray().size(). The non-empty test follows from this, so the new check replaces it rather than adding to it. When the row has no matching array entry, there is no original entry to flag as modified or remove. Skipping that step is correct, and the edit to selectedObservablesList still goes ahead. In the delete path, the list removal uses panelTable.table.getSelectedRow() while the guard uses curSelectedRow. I assume these match, but that needs a look. A negative curSelectedRow is not covered by this check and is probably prevented upstream. Tests should cover modifying and deleting a newly added row past the array's end without an exception, and check that existing rows are still flagged modified and removed as before.